Every ad adapter reports load and show failures to AdReporter with a bare 4 as the event type. Nothing says what 4 means, so it is easy to mistype or drift. Error reports should name the event type instead of relying on a magic number.

In RewardedInterstitialAdapter there are two failure paths that pass a literal 4 to AdReporter.report: the load-failure callback, next to adRequest.onLoadFailed, and the show-failure callback, next to eventListener.onAdError. The same literal shows up across the other wrappers, including the interstitial, rewarded, banner and app-open ones. Nothing in the code explains what 4 stands for. If the reporter's numbering ever changes, every call site has to be found by hand.

I will give AdReporter a named constant, EVENT_ERROR, and use it at each call site in place of the 4. I prefer one shared constant on the reporter over a local constant per adapter, because the meaning belongs to the reporter and many classes use it. The constant's value has to stay 4 so the reported data does not change. A small test should confirm that AdReporter.EVENT_ERROR equals 4, and it is probably worth searching for any remaining literal 4 passed to report.